The Robolectric test helpers cover only the happy path: the device always has a network, and nothing lets a test wait for the navigation drawer to finish opening or closing. The broadened start and main-screen tests need both. They must check that the app asks to close when it starts with no internet connection, and they must check drawer behaviour after a real slide. The helpers should provide both cases so each test doesn't rebuild them itself.

StandIns currently starts the feed server, builds the splash and main activities, and drives menu selection by idling the main looper. It has no way to simulate lost connectivity. The splash tests now expect a "No Internet Connection Available." dialog, and the main-screen tests expect "Please check your internet connection." The app probably decides whether it is online by reading the ConnectivityManager's active network info. So the simplest approach is to get the application's ConnectivityManager from RuntimeEnvironment and set its shadow's active network info to null. That is one static call every test can make before building an activity. Each Robolectric test gets a fresh application, so the offline state should not carry over into other tests, though that is worth confirming.

The drawer is harder. DrawerLayout animates through its ViewDragHelper, and computeScroll is normally called during draw. Robolectric does not run that draw pass, so idling the looper alone leaves the drawer partway through its slide. I'll look up drawer_layout on the activity and loop ten times. Each time I advance the paused main looper by 100 ms and then call computeScroll by hand. One second in total should cover the standard slide duration with room to spare. That is simpler than mocking the drag helper or reaching into private state. The tests using it should assert whether the drawer is open or closed, and the listener effects, after settling.